The helpers in HttpInferaceFactory and the nearby networking utilities hold throwaway local variables that are declared, assigned once and then returned or passed on at once. This makes short methods harder to read. I want them tidied up so that what each method returns, and its behaviour on failure, stays exactly the same.

In GetInetAddress, an InetAddress local starts as null, is assigned from InetAddress.getByName(url), and is used only to call getHostAddress. In getPostNameParma, nameParmaString starts as "" and exists only to be returned. The catch branch returns it while it is still "", and the normal path sets it to object.toString() just before returning. Neither variable carries any state, so I can chain getByName(url).getHostAddress() straight into ipString and return "" and object.toString() directly. The UnknownHostException path of GetInetAddress still returns whatever ipString holds, so the fallback should not change.

The same pattern appears in the sibling tasks and utilities: single-use URL, InputStream, Calendar and byte[] locals, plus redundant resets in HostResolveTask's catch. I'll collapse those at the same time. One thing a test should pin down is that getPostNameParma still returns "" when JSON building throws, and the serialized object otherwise.